In edit mode, the child edit screen starts listening to the child's Firestore document and never stops. The listener keeps running after the screen is closed. It keeps firing on every change and holds on to a destroyed activity's views. Opening and closing the screen repeatedly piles up listeners. Closing the screen should leave no listener behind, and add mode should keep working as before. Separately, when no gender is chosen, the warning toast moves focus to the birthdate field. Focus should go to the gender choice the user is being asked to fix.

Right now, when an id arrives in edit mode, onCreate builds `ref` from getMemberChildrenRef() and calls addSnapshotListener on it. It throws away the ListenerRegistration that call returns. That leaves nothing to remove the listener with, so it outlives the activity. It keeps overwriting fields on a screen the user has left, and it stays attached in the Firestore client. The fix is to keep that registration in a field and call remove() in onDestroy.

I put the removal in onDestroy, not onPause or onStop, because the listener is attached once in onCreate. Removing it earlier would mean reattaching it in onStart or onResume, and that would change when the fields get refreshed. In add mode `ref` stays null and no listener is attached, so the registration is null too and onDestroy has to check for null before calling remove(). The sibling list screen is different. It always registers in onCreate, so it can call remove() without the check. The payments screen needs more than one field, because it rebuilds its rows and their inner listeners on every event.

The gender check currently calls textBirthdate.requestFocus(). That looks like a copy from the birthdate check, so I'll point it at buttonMale instead. For a test, I'd count the store's active listeners before the screen opens. Then I'd build the screen with an "id" extra, run it through setup, pause, stop and destroy, and check that the count returns to where it started. Running the list screen through the same cycle covers both screens in one test.